The common repository database class has renamed its database-type-id accessors to setDbTid/getDbTid. The Oracle database wrapper still calls the old names when it clones to the common class and when it copies from it, so it no longer compiles. The two must agree again so conversion keeps working.

The Oracle database wrapper converts in both directions. Its clone method builds a common HYAReposDatabase and copies alias table, connect info, type id, measure dim, name and db type into it. The copy path reads the same fields back from a common instance. Both paths still use setDbTypeId and getDbTypeId on the common object, but that object now exposes the type id as setDbTid and getDbTid. Other wrappers are being brought in line with renamed common accessors in the same way, for example report groups moving to setReportGroupID and setObjectLinkList.

I only change the calls made on the common object. The wrapper's own getDbTypeId and setDbTypeId stay as they are, since they belong to this class. Adding forwarding aliases on the common class instead would leave two names for one field. A round-trip test should clone, copy back, and check that the type id is unchanged.